The generated binding classes for the two-list layouts (SecondaryListBinding, ContentListBinding, and the related GoBackListBindingImpl and RecycleViewLayoutBindingImpl) cannot be read and do not compile against the public androidx.databinding API. They assign an opaque field `i` on child bindings to set the parent, call single-letter methods like `c()`, `b()`, `e()` and `g()`, and refer to `goLayout`, `firstLayoutList` and `secondLayoutList`, which don't match the base class's `goBackLayout`, `firstListView` and `secondListView`. The bindings should behave as before, through the documented ViewDataBinding methods and the real field names.

SecondaryListBinding's constructor passes the include slots 3, 4 and 5 to its GroupBinding2 superclass. It then reads three fields under names I don't expect the base class to declare, `goLayout`, `firstLayoutList` and `secondLayoutList`. For each non-null child it sets `viewDataBinding.i = this` to make itself the parent, then tags the root view through `view.setTag(R.id.dataBinding, this)`. `invalidateAll`, `hasPendingBindings` and `executeBindings` reach through the same names, and the children are rebound with `c()`. Why these names are so short is unclear, but neither the field `i` nor the method `c()` is part of the public ViewDataBinding surface this class extends.

Judging by GoBackListBindingImpl, which reads `goBackLayout`, `firstListView` and `secondListView` right after its super call, those are probably the correct field names. I'll rename the three fields everywhere they appear. I'll replace the direct parent assignment with `setContainedBinding`, the manual tag with `setRootTag(view)`, and each `c()` with `executeBindingsOn(child)`. These are the protected helpers ViewDataBinding provides for exactly this purpose. I could just keep writing to the field, but it isn't an API I can rely on, and the helpers also keep tagging and the parent link consistent with how the framework expects them.

ViewDataBinding declares `onFieldChange` as abstract, so this class needs an override for it. The layout observes no fields of its own, so returning false is correct. The constructor still null-checks each include. However, `invalidateAll` and `hasPendingBindings` dereference the children with no check, so a missing include would still throw there. I'm keeping that behavior unchanged. The order matters and stays the same: go-back header first, then the first list, then the second.

ContentListBinding has the same structure and needs the identical edits. GoBackListBindingImpl and RecycleViewLayoutBindingImpl need the same helper swaps plus renaming `b`, `e` and `g` to `executeBindings`, `hasPendingBindings` and `invalidateAll`. Those two also call `super` after locals in the constructor, so I'm moving the mapBindings result into a delegating private constructor. A test should inflate the layout and assert three things: `DataBindingUtil.getBinding(root)` returns the binding, a dirty child makes the parent report `hasPendingBindings()` true, and `executePendingBindings()` clears that flag on all three children.